The input adapters for our GraphQL types, such as the one for CreateUserAndServiceInput, do not reference the Apollo Kotlin runtime's public API. They import from packages named F3 and J3, write keys through a method called I0, and pick adapters by single letters (Adapters.a, Adapters.e, Adapters.i and so on). Nobody can tell which adapter serializes which field, and the code does not line up with the library we depend on. I want these adapters written against the real Apollo API, with readable adapters, and the JSON each one produces unchanged.

Today the serializer for CreateUserAndServiceInput always writes categoryPks, email, enableSmsNotifications, phoneNumber and zipCode. It writes facebookId, facebookToken, password and verificationTokens only when their Optional is Present. Each key goes out through writer.I0, which is unclearly named but is plainly where the field name is written. Each value goes out through an Adapters member with a one-letter name, so the reader has to work out each adapter's type from the field it serializes.

From the field types I read the letters this way. Adapters.a is the non-null String adapter: it serves email, phoneNumber and zipCode, and it sits inside the list wrapper for categoryPks. Adapters.f is Boolean, for enableSmsNotifications. Adapters.i is nullable String and Adapters.m is nullable Any, used for facebookToken. Adapters.e wraps a value for Optional.Present. The sibling adapters confirm this, since they call Adapters.e(Adapters.NullableStringAdapter) in the same place. For verificationTokens, Adapters.d(VerificationTokens_InputAdapter, false) looks like the object wrapper with its boolean argument, and Adapters.b looks like the nullable wrapper. I will map each of these to the corresponding Apollo adapter or wrapper and keep that boolean argument exactly as it is.

The Apollo runtime exposes its built-in adapters as top-level values (StringAdapter, BooleanAdapter, NullableStringAdapter, NullableAnyAdapter) and its wrappers as extension functions: list(), nullable(), obj() and present(). So I will chain the wrappers rather than nest calls in a facade object. The one place to be careful is the order. Nested calls read from the outside in, but a chain reads from the inside out. Adapters.e(Adapters.b(Adapters.d(X, false))) therefore becomes X.obj(false).nullable().present(), and swapping nullable and present would change how null is handled. The key method becomes writer.name, and the reader and writer types come from the json subpackage.

The behavior has to stay exactly the same. The Present checks stay as they are, so an Absent optional still leaves out both key and value, while Present(null) still writes an explicit null through the nullable adapter. Field order stays as it is now. categoryPks stays a list of non-null strings, and facebookToken keeps its untyped nullable adapter, not a string one.

This is not limited to one file. The sibling input adapters need the same rewrite: SendAuthCodeInput, CheckAuthCodeInput, CreateUserInput and CustomerContactSupportRequestPayload, whose Adapters.l maps to NullableBooleanAdapter. Any fromJson bodies and any other generated code that still imports F3 or J3 probably need it as well, and I still need to search the project for those. A test should serialize a CreateUserAndServiceInput three times: once with every optional Absent, checking the keys are missing; once with Present(null), checking the values are explicit nulls; and once fully populated. It should also assert that categoryPks is a JSON array, that verificationTokens is a nested object, and that the key order is unchanged.